Several data binding implementation classes, including FragmentModelAuthWriteInfoBindingImpl, hardcode variable ids 2 and 1 for viewModel and clickProxy, both in setVariable and in notifyPropertyChanged. If the BR numbering ever shifts, for example when a new binding variable is added, these classes silently bind the wrong variable or fail to notify. The ids should follow the generated BR constants.

Right now setVariable in FragmentModelAuthWriteInfoBindingImpl treats variable id 2 as the ModelAuthWriteINfoViewModel and id 1 as the ModelAuthWriteInfoFragment.ClickHandler. setViewModel and setClickProxy then call notifyPropertyChanged with those same literals. That only works while BR happens to assign viewModel = 2 and clickProxy = 1. Nothing enforces that ordering, and the same literals are repeated across the other binding impls too (order appeal, order detail task, buyer show image, search, withdraw, order fragment).

I'll replace every literal with BR.viewModel and BR.clickProxy so that dispatch and notification both come from one source. Adding a local constant per class would still drift away from BR. Where a class lacks the import, I add com.solrirex.dcwp.BR. Whether this file needs the import still needs a look. Several neighbours carry comments like "Ids 2 and 1 must match…", and those are now stale and should probably be reworded. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.clickProxy, …) return true, that an unknown id returns false, and that a property-change callback receives the BR id.